The watch-together screen tests each set up their own backend connection in their @Before method. They start the backend replacement, write its address into the app's "api_base_url" metadata, and build their own API client. This is the same setup the start-path and "more" area tests copy, and the copies have drifted. The watch-together setup never points "h5_url" at the backend and never re-enables ButterKnife's click debounce. I want every screen test to get the same backend wiring from one place, so the tests behave alike and a fix to the setup reaches all of them.

Right now the @Before in WatchTogetherTest starts BackendServer and takes its URL. It digs the mutable ApplicationInfo out of the shadow package manager, creates a metaData Bundle if none exists, and puts the URL under BitmapUtils.getApiBaseUrl(). It also grants STORAGE_AND_CAMERA. A private api() builds an ApiClient for API.class. StartPathTest has the same block and also a private await that idles the main looper. MoreAreaTest has the fullest version: it also sets "h5_url" and reflects on DebouncingOnClickListener.enabled. The copies differ only because each file grew its own.

I'm moving all of it into one final helper class in the lovenote package. It gets a static pointAppAtBackend, api and await. The point-at-backend step takes the superset of what the copies do: it resets the debounce flag, sets api_base_url from BackendServer.start(), and sets h5_url from BackendServer.baseUrl(). A base test class would also work, but a plain static helper fits how the tests already call api() and await() with static imports. It also leaves each test's own @Before free to reset UserSession in its own way. The permission grant stays in WatchTogetherTest, because only this test needs camera and storage.

Watch the edge cases. The debounce reset uses reflection, so pointAppAtBackend throws Exception, and each @Before now declares throws Exception. Re-enabling clicks matters because a test that ends right after a click leaves the re-enable post unrun, which probably breaks the next test's first click. It is harmless when nothing was pending. The h5 URL now comes from baseUrl() and no longer from the start() return value, so that has to be the address the H5 pages expect. I still need to check it against how BackendServer serves H5 routes.

In this file I switch api() to the static import and drop the now-unused imports: Application, ApplicationInfo, ApiClient, BitmapUtils and API. The other screen tests get the same treatment, and further files probably need it too. I can't add a separate test for the helper. What pins it down is that the existing watch-together, start-path and more-area suites must still pass, including any click made right after another test's click.